In the explore screen, the local variable that holds the Arabic font is named as if it were the bold Cairo weight, but it actually loads the regular Cairo font. Anyone reading the code assumes the Arabic labels render in bold. I'd like the naming to match the font really being applied, in both the UAE and Saudi branches, so later edits don't get confused about which weight is in use. Nothing visible should change.

When the saved "LANGUAGE" preference equals "ar", ExploreFragment loads a typeface with ResourcesCompat.getFont(getActivity(), R.font.cairo_regular). It applies that typeface to tvCountryValue, tvSearch and tvLanguageValue. This happens in two places, once in the branch that sets the country text to R.string.uae and once in the branch that sets R.string.saudi. Both branches store the font in a local called tfCairoBold. The name doesn't match the resource, so a reader could wrongly conclude the Arabic UI uses bold text, or "fix" it by pointing at cairo_bold.

The code could go the other way and make the name true by loading a bold resource. That would change how the screen looks, and nothing here asks for bolder Arabic text. The neighbouring English path already uses a tfLatoRegular local for a regular weight, so renaming to tfCairoRegular keeps the Arabic branches consistent with that convention. I'm keeping the behaviour identical: same resource, same three views, same text assignments, same order within each branch.

Each variable is local to its own else-if block, so the rename can't collide with other locals and doesn't reach anything outside those blocks. I'll rename every use in both blocks so no stale reference is left to break compilation. A unit test has nothing meaningful to assert for a rename. At most, an instrumentation check could confirm that the three views get the cairo_regular typeface when "LANGUAGE" is "ar", for both the UAE and Saudi cases.